The Board drawing helpers have names that don't say what they do. "Side" is used both for a rotated tile or meld and for the second variant of a tile row, and the row helpers take a "cards" array but are called tile rows. I want names that match the behaviour, with nothing drawn differently.

Four public helpers in Board are thin wrappers. drawTileSide calls tile with its first flag set to true. drawMeldSide calls meld with its last argument set to true. drawTileRow and drawTileRowSide both call row on a byte[] named cards and differ only in the final boolean. The shared "Side" suffix hides that these flags mean different things. I am renaming the wrappers rather than the private tile, meld and row methods, because the wrappers are what other classes read. The tile and meld variants become drawTileRotated and drawMeldRotated. The row pair becomes drawCardRow and drawCardRowMirror, which matches the parameter name. "Mirror" is my reading of what row's flag does, so I should confirm it inside row before I settle on that word. This goes with the field renames in BattleView and GameMenu, such as menuMask, selectionMask, itemMask, menuMode, step and itemNames.

Every caller of the four old names has to be updated, probably mostly in BattleView. Nothing should keep the old names as aliases. The arguments passed to tile, meld and row stay exactly as they are, so the output should be unchanged. A test should check that each renamed wrapper still passes the same flag, especially that drawCardRow passes false and drawCardRowMirror passes true. The existing game tests should keep passing with only the field names updated.